ShadowRender has two problems. When the light direction is not unit length, such as (2, 0, -2), the shadow camera lands too far from the center and the shadows come out wrong. When a ShadowRender is disposed, its light and shadow depth map stay in the scene environment, and the scene keeps being lit and shaded by a renderer that no longer exists. Shadows should be correct for any light direction, and disposing should leave no trace in the environment.

In updateCameraTransform I put the camera at center minus light.direction scaled by viewRange * 0.5 + 1. A direction that is not unit length stretches that offset. With (2, 0, -2) the camera sits about 2.8 times farther out than intended, so the depth range no longer covers the scene. The camera direction itself is already normalized through nor(), so only the position is affected. I'll normalize the direction before scaling it. That keeps the user's light untouched, unlike normalizing light.direction in place. A zero-length direction would still break this, and so would the parallel-up case the TODO already notes.

dispose currently releases only the frame buffer. I'll also remove the light and ShadowTextureAttribute.ID from the environment, then call super.dispose(), whose duties probably include unregistering the depth pass. That still needs a look. The test should cover a scaled direction that still gives the 0.2 shadow value. After dispose, lighting should come only from a newly added light. The render statistics should show that no depth pass runs, even after settings change.